The DummyLV class is full of explicit `(LogicalVolume)` casts on `realLV` in its mapping, partition, assign-controller, write-policy, expand, update and removal code. The casts add nothing, and they make these methods harder to read than they need to be. A cast can also hide a real type mismatch until run time. I want these call sites to use `realLV` directly, with exactly the same behaviour, so the code is easier to follow and maintain. Dummy mode and the real-device paths must keep doing what they do now.

DummyLV keeps a reference to its backing volume in `realLV`. Almost every place that uses it first casts it to `LogicalVolume`. `mapping()` casts it seven times to read size, expandable size, write policy and assigned controller, and to call `isLdIncluded` and `getId`. `setRealPartition`, `setAssign`, `setPolicy`, `setExpand` and `update()` each cast once. The removal path adds a throwaway local `lv` only to reach `lv.device.dataManager` and pass it to `remove`. Calls like `realLV.getId()` and `refreshEIObjectData(realLV)` already go through without a cast. That suggests the field is probably declared as `LogicalVolume` already, which would make every cast a no-op. Before I touch anything I still need to look at the field's declaration and confirm this.

If the declared type is `LogicalVolume`, removing the casts is purely cosmetic. A cast to the same static type does no check at run time, so nothing changes in behaviour. If the field turns out to be declared as a supertype, the bare calls will fail to compile, and that would show up immediately. I would then weigh whether to narrow the field's type instead of keeping the casts. No other file changes here, so the plan depends on the declaration being correct as it stands.

I am choosing to drop the casts rather than pull `realLV` into a local variable in each method. A local would bring back the same clutter that the removal path's `lv` variable shows, with no gain. Using the field directly keeps each call site to one line. For the removal path, I replace the local with `realLV.device.dataManager...remove(realLV)`. It reads the same `device` field and removes the same object reference, so the collection is handed an identical argument.

Edge cases are few. A cast of null succeeds, so if `realLV` were ever null, both old and new code would fail at the first dereference in the same way. The dummy-mode guards stay as they are: `setAssign` and `setPolicy` still skip the device call when the value is unchanged, and still update the local field in every case. `setExpand` still calls `addPartition` regardless of mode. In `mapping()`, the try block around the partition loop and its print-the-trace handling stay as they are. `update()` still refreshes, then remaps, then rebuilds `lstmodLd`.

Nothing else should need to change, provided the declaration is what I expect. For tests, the main guarantee is that the project compiles. Beyond that, existing behaviour should be pinned down. After `mapping()` against a known volume, `totalSize` should equal size plus expandable size, and `usedSize`, `writePolicy`, `assignCtlr` and the member LD list should match. In dummy mode, `setPolicy` and `setAssign` should not touch the real volume. The removal path should still drop the volume from the data manager's logical-volume list.